When Android recreates the assign-role bottom sheet, for example after a configuration change or process death, the sheet loses the User it was opened for, and onCreateView then crashes on a null user. The sheet should keep showing the same user after recreation.

Right now the assign_role_bottomSheet_Fragment gets its User only through the one-argument constructor, which stores it in a field. onCreateView dereferences user with no null check. When the system rebuilds the fragment, it does not call that constructor, so the field stays null and the sheet crashes. The fix is the usual one. The constructor also puts the user into an arguments Bundle with putSerializable under "user", and onCreateView reads it back from getArguments() before init runs. The framework keeps the arguments across recreation, so this survives where the field does not. I cast to User, which probably means User is already Serializable; I still need to confirm that.

The same pattern goes into the report fragments that hold an Ilaqa or a report. Those also get an explicit no-argument constructor. I still need to check whether this class has one too, because recreation depends on it. A test should recreate the sheet and check that it shows the same user without crashing.